Several hand-written data binding classes, including the card binding with title, label, description and presenter, identify their variables by bare integers such as 1, 2, 3, 9 and 18. Both setVariable and notifyPropertyChanged use these numbers. They only work while they happen to match the ids the data binding compiler generates for the module. When a layout gains or loses a variable, the generated numbering can shift. Bindings would then silently ignore variables or notify the wrong property. These classes should follow the module's generated variable ids, so the numbering can change without breaking them.

Today setDescription notifies id 1, setLabel id 2, setTitle id 3 and setPresenter id 9. setVariable dispatches on those same literals. An id it does not know returns false, and a value of the wrong type throws ClassCastException. The same pattern appears in the dialog, seek bar, title, image and control panel bindings, with 9, 3 and 18. Nothing ties these numbers to the generated BR class. Any regeneration that reorders the alphabetically sorted ids breaks them, and no compiler error appears. A caller that passes a BR constant would just get false back.

The fix is to import the module's BR and use its named fields in place of each literal. I keep the mapping that is in force now, so I pick the fields that probably carry those numbers today. That means cancelText for 1, confirmText for 2, data for 3, listener for 9 and vm for 18. In CardTextBinding2, description ends up on cancelText and label on confirmText. Those names fit the dialog layouts that share the ids better than this card does. I could rename the variables in the layouts so the card gets its own names, but that would change which ids callers pass. Renaming is a separate job. I also considered a local constants class, but it would just move the drift somewhere else. BR is the one source the compiler keeps current.

The dirty-flag bits stay as they are. So do the type casts and the false return for unknown ids. Some comments still quote raw numbers, such as "Only variable id 3" and "Any id other than 18", and those need a look. Adapters and fragments that call setVariable with literals also need checking. A test should confirm that each setter notifies the matching BR id through an OnPropertyChangedCallback. It should also confirm that setVariable with each BR constant returns true and stores the value, and that an unrelated id returns false.